A customer with no saved place who books from the Book tab should get the wash at the spot they choose. Today the Add a place step that follows knows only the PIN code. The place editor it opens starts from the served place's name and has no coordinates, so the washer is not sent to the chosen point. When a point is pressed on the Book tab's map, the new place should carry that point and its street. With no point picked, it should use where the phone is. Navigation and distances for the washer then come out right.

At present `areaScreen` takes only the view model and the navigator. It keeps the typed PIN and asks the server whether that PIN is served. If it is, it goes back and navigates to `PlaceDraft(check.place.orEmpty(), pin.value)`. The only address seed is the served place's name, and there is no latitude or longitude at all. The route switch already sends both `AreaRoute` and `LocationPicked` here, so the point the customer long-pressed on the Book tab's map reaches this screen and is then ignored. That is the cause: the draft place has no position, so a booking made through it has none either.

I'll give `areaScreen` a nullable `LocationPicked` parameter. The router passes the route when it is a `LocationPicked`. The old `OnboardingScreensKt.areaScreen` entry forwards null. I'll keep a remembered `LatLng` seeded from the picked point and an address seeded from the picked street and city. When nothing is picked, `phonePosition` fills both from the phone's fix, the same helper the booking list uses when no places are saved. That is better than asking the user to type coordinates or re-pick on a map here.

On a served check, the draft's first field becomes the street found, if it is non-blank. Otherwise it falls back to the served place's name as before. The draft also carries `position.value.lat` and `lng`. `PlaceDraft` probably needs these two new fields, and the editor should probably save them onto the place. Both still need a look.

One edge case is a phone with no fix and no pick. Then the position stays at 0,0, so the screen should not be trusted to have a real point in that case. A test should long-press the map, go through the PIN check and booking, and assert the booking's place is near the pressed point. It should also check that the washer's Navigate link targets exactly those coordinates.